The login code in the third-party login presenter is hard to read because several local names mislead. The value that is later stored as the saved password is called `msg`. The map of extra fields sent with the login request has a misspelled temporary-sounding name. The parameter passed to the email-verification prompt is called `emailOrNameId`, even though it carries the third-party account id. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because anyone touching the 811 email-verification path or the password-saving path keeps misreading what is passed around.

Right now the login method optionally runs `newPwd` through `MathUtils.encryptByPublicKey` when `bBasePwd` is false. It then copies the result into a local called `msg`, and that local is what `saveMinePassword` receives inside the success callback. Next to it, a `HashMap` called `paramTmep` gets `thirdEmail` and, depending on `loginType`, either `googleId` or `facebookId`, but only when both `emailByRequestAuth` and `thirdIdToken` are non-empty. That map goes as the third argument to `getModel().postLogin`. In `onParseThirdLoginInfo`, the last parameter `emailOrNameId` is only forwarded to `mView.showEmailByFbAndGoogleAuth` when the status code is 811, and the javadoc already calls it the third-party account id.

Nothing here is broken. The names simply contradict the values. I'll rename `msg` to `pwdToSave`, since its only use is the saved password. I'll rename `paramTmep` to `extpro`, as these are extra properties attached to the login request. I'll rename `emailOrNameId` to `thirdId` and align the `@param` tag with it. I'm keeping the separate captured local rather than using `newPwd` directly in the lambda. `newPwd` is reassigned, so it isn't effectively final and can't be captured, and the copy is needed anyway.

The edge cases are about keeping semantics intact. The password local has to be initialised after the optional encryption, so the stored value is unchanged. The map keys `thirdEmail`, `googleId` and `facebookId` must stay as they are, because the server probably depends on them. Only the Java identifier changes. The renamed parameter is private and local to this class. Callers pass it by position, so they don't need edits, though I'll check that no subclass or reflection refers to the old name. I also need to cover every use of each name, including the `postLogin` call and the `saveMinePassword` call far down in the nested callback.

There's no new behaviour to pin down. A test would confirm three things: that `postLogin` still receives the same map contents for Google and Facebook logins, and an empty map when either the email or the token is empty. That the saved password equals the possibly encrypted `newPwd`. That an 811 response still forwards the third-party id to `showEmailByFbAndGoogleAuth`. Compiling cleanly plus those existing flows working is enough.